PiggyFinder no longer compiles. The GameObject class it depends on has moved to a new package, and the method that reports an object's hazard has been renamed across the actor classes. The finder still has to turn state 0 into state 6 when it touches a piggy, so the game needs to build and run again.

PiggyFinder is a Box2D QueryCallback. For each fixture whose body's user data is a GameObject, it checks whether ActorManager.currentState is 0. If that object's hazard is Hazards.Hazard.PIGGY, it sets the state to 6. It still imports GameObject from quatador.games.jetpack.stage.core and calls getKind(). Actors like Piggy, GoldenHorse and Teleporter now override getType() instead. The class has to follow both changes: it should import GameObject from quatador.games.jetpack.game.objects and call getType(). The logic stays as it is. I could add a getKind() alias on GameObject, but that would keep two names for the same thing, so it is better to update the caller.

Piggy's getType() returns GOLDEN_BUCKET, not PIGGY. That means this match probably never fires for that class. I'm leaving it untouched here, though it needs a look. Other callers of getKind(), and other users of the old GameObject package, probably need the same update. A test should check that state 0 becomes 6 when a PIGGY-typed object is queried, and that other states stay unchanged.